On the boss monthly table screen, cancelling the month picker wipes the pending date. The picker then no longer matches the month filter that is actually applied. Cancelling should return the pending date to the applied month. The applied filter should stay as it is.

Right now the cancel branch sets selectDate to an empty string. The comment there says the applied filter stays in effect, and the data query itself is not touched. But the pending value no longer mirrors that filter. A later confirm or reopen of the picker then probably starts from a blank date instead of the month the table shows. Leaving selectDate alone on cancel is not enough, because an abandoned pick would carry into the next confirm. So I copy selectDataSelect, which holds the applied date, back into selectDate and update the comment to match. If nothing has been applied yet, selectDataSelect is probably empty. That gives the same result as today, though a null value still needs a look.

I also add a requestGeneration counter and bump it in refreshData right after setNoMore(false). That way each refresh cycle has its own number, probably so responses from an earlier refresh can be told apart from the current one. Nothing reads it yet, so the request callbacks still need checking before this actually drops stale results. A test should choose a different month, cancel, then reopen or confirm and expect the applied month. It should also check that each refresh raises the counter.